Several Robolectric test classes each carry their own private copies of small view helpers: reading a view's text, typing into an EditText, and listing the rows of the standard list view. Those copies have already drifted apart. The tests should share one set of these helpers.

CorridaTest defines a package-private static texto(Activity, int) that casts the view to TextView. Another test imports that method from CorridaTest, so CorridaTest acts as an accidental helper library. ContaTest and EmpresaTest keep private copies of texto and digitar. EmpresaTest's texto casts to EditText instead of TextView. HistoricoTest and EmpresaTest each wrap linhas in a private lista method. LoginTest already holds the shared helpers the others import (clicar, menu, mensagem, and so on), so I am moving texto, digitar and a lista(Activity) into it.

The TextView cast is the right general choice because EditText extends TextView, which keeps EmpresaTest's calls working. In CorridaTest, I delete the local texto and the TextView import that becomes unused, then import LoginTest.texto. The test that imported CorridaTest.texto has to switch to LoginTest.texto. I also need to check the remaining linhas callers and any unused imports they leave behind. Behaviour stays the same, so the existing tests passing unchanged is the check.